The account screen test constructs its reward-point ledger entry as an anonymous subclass that overrides the getters. This is because the RewardPoint model has getters only and no way to fill it in. Tests should build a RewardPoint the way the app fills one, so the ledger is checked against a real model object.

Right now AccountTest creates a RewardPoint as an anonymous subclass. It overrides getParticulars to return "Order ORD-5001" and getCredit to return "43", then hands that to RewardPointsLedgerAdapter. This only works because RewardPoint offers getters and no setters. It also means the test exercises a fake object, not the model's own fields. The same pattern shows up in DetailsFragmentTest for Review. Meanwhile Masters is missing getters that the home tests now want to read.

I'm adding setters to RewardPoint for date, particulars, debit and credit. The test will then create a plain RewardPoint and set particulars and credit before passing a singleton list to the adapter. The assertions on txtParticulars stay the same. Date and debit are left null in this test, so the adapter's handling of null fields probably still needs a look. The test should pin down that the row shows the particulars that were set.